Every instrumented test class builds its own empty Compose rule next to the startup rule. Nothing ties the two together, so setup lives in two places and can drift. I want each test's Compose rule to come from the startup rule, so that one place owns how the app starts and how Compose is driven.

Right now StartAndAccountTest, like AppStart, BrowserJobsTest, FeedJobsTest, MessengerJobsTest, CallJobsTest and the rest, declares `startup = AppStartupRule()` at order 0. It then calls `createEmptyComposeRule()` directly for the order-1 `compose` rule. The startup rule has no say in how that Compose rule is built. Any shared setup, such as idling, wait behaviour, or hooks between starting the app and driving Compose, would have to be copied into every class. I will give AppStartupRule a `composeRule()` method and have each class use `startup.composeRule()`. The `@get:Rule(order = 1)` annotation stays as it is. The now-unused `createEmptyComposeRule` import comes out of each file.

Routing it through the instance, not a free helper, lets the startup rule keep a handle on the Compose rule it hands out. I still need to check that the return type matches how the classes use `compose`, for example MessengerJobsTest, which imports ComposeTestRule. The existing tests should pass unchanged.